After a user changes their security question on the lock screen, the forgot-password dialog must ask the question they currently have saved and accept only that answer. A stale or previous question would lock them out of resetting their PIN.

The forgot-password dialog reads the three saved answers from prefUtil using property syntax (answerYob, answerFavColor, answerFavFood). It checks them in order so the last non-empty one wins: food over color over year of birth. The preference helper is probably being reworked elsewhere so these answers are exposed as getter functions that read the stored value on each call. Property syntax will then no longer resolve, so the dialog has to call getAnswerYob(), getAnswerFavColor() and getAnswerFavFood(). I keep the null-safe isNotEmpty checks and the precedence exactly as they are. An answer cleared to an empty string must still be skipped. Otherwise switching from food to color would keep asking about food.

A test should cover this flow. Switch the question from food to color and confirm the food answer is stored as "" and the color answer as "blue". Then open the dialog from the change-PIN screen. It should show the favourite-color question, reject "pizza", and accept "blue" to reveal the set-password view. It is also worth checking the other callers of the helper that still use the old property names.